The image-processing helpers in OpenCVUtils have meaningless single- or two-letter names such as Z, m, k0, y and h0. Every filter branch in the print pipeline calls them, so readers cannot tell what sharpening, binarization, gamma correction or OpenCV setup each branch does without opening the helper. The methods should have descriptive names that state what they do, and behaviour should stay exactly the same.

In ImagePrintUtils the filter dispatch first scales the bitmap to width 1646, then picks a step by selectedIndex. 15 calls OpenCVUtils.Z, which the comment says is sharpening. 16 calls m, adaptive binarization. 19 calls k0 with isQualityCheck and isIllustration, the OpenCV filter pass. 17 and -1 both choose between m and y, auto gamma, depending on isSelectDefault. Only the Chinese comments tell these apart. I'll rename the helpers to sharpenBitmap, adaptiveBinarizeDefault, applyOpenCvFilter and autoGammaBitmap, with initOpenCV for h0. This is a pure rename. The branch conditions and argument order stay as they are, including the duplicated 17/-1 logic, which I'm not merging here so the change stays mechanical.

The declarations in OpenCVUtils change in the same step, along with every caller. That includes ImageNewA4RomanticPresenter's two dispatch blocks and ImageA4RomanticActivity's onResume init and filter branch, plus any other callers the compiler flags. k0 takes two booleans, so I have to keep them in the same order at each call site. There is no new logic to test. The build compiling is the main check. A regression test could confirm that each selectedIndex still gives the same output bitmap as before.